The text-building method in ExcelMetadata crashes with a NullPointerException when the metadata has no language strings or no lectures set. It should instead produce its text and simply leave out the parts that are missing. Partially filled metadata should still be printable, which helps with debugging.

The method builds its text with a StringBuffer and loops over two collections. First it walks the keys of langStrings, casting each key to String and fetching an ExcelMetadataLangString to append title and keywords. Then it walks lectures, reading getWeeks from each ExcelMetadataLecture. Both loops call iterator() directly on the field or on its keySet(). If either field was never set, the method throws before it returns anything.

I could wrap each loop in an if-not-null block. The smaller change is to fall back to the iterator of an empty ArrayList when the field is null. That keeps the existing while loops as they are, and a missing collection just adds nothing. Empty but non-null collections already behave this way. I still need to check whether ArrayList is imported here. A test should build an ExcelMetadata with langStrings null, lectures null, and both null, and check that the method returns without throwing and still includes the other fields.